The book-now filter action does not build against the current project. Navigation from the filter result list to the event and venue detail screens goes through a helper that is no longer the navigation entry point. The code that copies the book-type and category filter lists calls the collection-size helper in a form that no longer matches now that those lists hold JSONObject entries. I want the filter action to compile and to behave as before: it should open the right detail screen for each entry and copy both filter lists without changing the current filter state.

Right now BookNowFilterAction handles a tap on a filtered entry by reading its "id" from the JSONObject. If the type is not "Venue" it navigates to the event detail destination, passing the id and four false flags. Otherwise it navigates to the venue detail destination. Both navigations get their controller from NavigationHelper.findNavController(fragment). The sibling click listener in the book-now screen is moving to androidx's NavHostFragment.findNavController. I'll do the same here, so the whole feature uses one way to reach the nav controller and the old helper import can go. The destinations and their arguments stay exactly as they are.

The other problem is in the two branches that rebuild the book-type and category lists. Each sizes a new ArrayList with CollectionsKt.collectionSizeOrDefault, passing the source list cast to Iterable<?> and nothing else. FilterItem's bookTypeList and categoryList are now typed as List<JSONObject>, which already matches the loops over JSONObject. So I'll pass the list directly along with an explicit default of 10, which is the two-argument form of the helper. I won't add a cast or a hand-written size check, because the helper already handles non-collection iterables. The copy loops stay as they are, so the current filter state is still not changed in place.

Beyond this file, FilterItem's field types, the observer coroutine, and the bottom sheet's dismiss and category fetch are changing alongside this. Those need to land together. A test should confirm three things. A "Venue" entry opens the venue detail screen with its id. Any other type opens the event detail screen with the id and all flags false. After filtering, the original bookTypeList and categoryList objects are left unchanged.